The screens built on the shared base screen class reach for helpers that the base class lacks. They want to open a detail screen, which on a tablet should go in the side pane beside the list and elsewhere over the list. They ask Yes/No or single-button questions and react to the answer, open a link in the in-app web view, share the app's page, and run work on the UI thread. They also need to know which item's detail is showing. Today each screen does without or works around this, so the screens cannot be written the way they are. All screens should share one consistent set of these behaviours.

Right now MainFragment holds the context as a plain Context, which onAttach sets from the passed-in context. Beyond ShowAlert and the login and ad helpers, it offers little that a screen can call. Screens are written as if they sat in an activity: they call runOnUiThread, ask yes/no questions, open URLs, share, and open detail screens. The base class has none of that. The record of which item's detail is shown, LastID, lives only in BaseEventDetailFragment, so other screens cannot use it. I want the base class to carry this shared surface so every screen behaves the same way.

For the context I am narrowing the type to FragmentActivity. onAttach will set c from getActivity(), which is available after super.onAttach. I am also overriding getContext() with the covariant return type FragmentActivity, so screens can pass it wherever an activity is expected without casting. runOnUiThread forwards to the activity and does nothing once the fragment is detached, because getActivity() can be null then. Delegating to the activity, instead of posting to a handler, keeps the behaviour identical to what the screens already expect.

The dialogs all go through one showAlertWithTwoButton, which wraps CustomDialog. ShowAlertWithYesNoButton uses the APP_Yes and APP_No messages and calls the overridable onYesButtonClick or onNoButtonClick. ShowAlertSingleButton falls back to APP_OK when no text is given, passes null as the negative text, and calls onNeutralButtonClick. I still need to check that CustomDialog hides the second button when its text is null. Using empty hook methods rather than passing listeners matches how screens already expect to receive answers. replaceAll and openURLInWebView forward to BaseActivity, and the one-argument openURLInWebView uses the screen's Header as the title. ShareFB sends a plain-text ACTION_SEND chooser whose text is the organisation's APP_SHARE_URL and whose title is APP_Share. changeHomeIconColor becomes an empty hook for screens that have their own header.

ShowDetailView is the core piece. It does nothing if the fragment is not a MainFragment or there is no HomeScreen. Otherwise it sets the screen's Header and records it as detail, so inDetail() keeps working. On a tablet in is5050View, when the caller does not ask to go over the list and HomeScreen.LLTabDetail exists, it shows the detail pane, switches mTabStacker_Detail to the current tab name and adds the screen there. In every other case it adds the screen to mTabStacker, sets home.mf and the header, and shows the back button. The four-argument overload exists for the track-to-session call. I am folding fullWidth into overList because both mean "not in the side pane". ShowDetail toggles LLTabDetail between VISIBLE and GONE and guards against it being null.

Elsewhere, LastID moves up into MainFragment, and its declaration in BaseEventDetailFragment must go so the field is not shadowed. The comment there should keep describing only lastid. StartAds becomes protected. I need to check that nothing outside the class hierarchy or package still calls it, and that no subclass overrides it with narrower access.

A test should pin down the routing in ShowDetailView. It should use the side pane only when tablet, is5050View, not overList and LLTabDetail non-null all hold, and use the main stacker otherwise. A non-MainFragment argument or a missing HomeScreen should do nothing. Other checks: the single-button dialog defaults to the OK text, each answer reaches the right hook, runOnUiThread is harmless after detach, and ShareFB's intent carries the share address as EXTRA_TEXT with type text/plain.